The deferred work in the main activity does not behave as intended. The delayed upload detection should run on a background thread, but it currently runs on the UI thread and can stall the interface. The startup-image request timer also keeps running after its one job is done. Both should do their work once, off the main thread, and then release their resources.

In detectionUpLoadFile, the Thread r is handed straight to Handler.postDelayed. A Thread is a Runnable, so the Handler calls r.run() on the main looper after START_UPLOAD_SYSINFO_TIME. That runs the upload detection body synchronously on the UI thread and never starts a separate thread. I'll keep the Handler for the delay and post a small Runnable that calls r.start(). To reference r inside that anonymous class it has to be final. Once started, the thread runs on its own, so I need to make sure nothing else starts r a second time, because start() can only be called once.

In the startup image code, a Timer is created to fire a TimerTask. Each Timer owns a worker thread that keeps living until the Timer is cancelled. Since the task only needs to fire once, I'll make timer final and call timer.cancel() at the start of run(). The running task still finishes, and the Timer thread then exits. The code that schedules the task still needs a look to confirm it schedules the task once and not on a repeating period. A test should check two things: the upload work runs on a thread other than the main one, and the timer thread is gone after the request fires.